In the circle popup grid, the "hot circle" and "my focus" entries can show up twice when the cached circle list already contains them. The focus tile can also show a stale feed count from a recycled view. Each entry should appear once, and the focus tile should show no count.

When the dialog is built, it loads the cached "ALL_CIRCLE" list from SharePrefUtil. Whenever that list is non-null, it inserts CIDhotfeed at position 1 and CIDfocus at position 2 through addCircleByLocation. If the cached list was saved after those entries were added, which is probably the case because the same list object may be written back elsewhere, the entries get inserted again and show up twice. I want to skip the insertion when position 1 already holds CIDhotfeed. The size check keeps get(1) from going out of bounds on short lists. Checking one known position is cheaper than scanning the whole list, and it matches where the entries go. Whether anything else writes these ids at other positions still needs a look.

In the adapter, case 2 sets the cover and the name but never clears tvFeedCount. A recycled holder therefore keeps the count from another circle, so I clear it. A test should open the dialog twice with a cached list and check that each special id appears once. It should also scroll the grid and check that the focus tile's count stays empty.